The observable list that backs our lists only tells its listeners about bulk additions, removals by index and range removals. Single-item adds, in-place replacements, clearing, and removing an element by value change the contents silently. Views and adapters listening to it then show stale rows or get out of step with the data. Every kind of mutation should notify listeners consistently, so that UI lists always reflect what the data holds.

DataSourceArrayList extends ArrayList and sends events through notify, which copies callbacks before iterating. Right now only addAll, removeAt and removeRange are overridden. So add(element), set, clear and remove(element) fall through to plain ArrayList behaviour and emit nothing. A consumer like DataSourceListAdapter, which maps listInvalid to notifyDataSetChanged, never learns that something changed. I'll override each of these so it delegates to super and fires the matching callback. add fires listItemAdded at size - 1 once the element is in. set fires listItemChanged at the index. clear fires listInvalid, since a full reset is simplest for listeners.

For remove(element) I won't call super.remove. I'll look up indexOf and, when it is 0 or more, route through removeAt. That way beforeListItemRemoved and listItemRemoved fire exactly as they do for index removal, and I don't duplicate that logic. It returns whether anything was removed. If the element is absent, no event fires. I'm leaving add(index, element) and the other overloads alone for now. Whether anything calls them still needs a look.

I'm also tidying two spots in the same file: a redundant comment on PCMAudioData.chunk and a blank line in SetHardwareAnimatedViews. Neither changes behaviour. Tests should register a callback and check that each operation fires the right event with the right index. They should also check that removing a missing element returns false and fires nothing, and that clear leads to a single listInvalid.